Two problems in the order form of the basket dialog. First, the change amount ("сдача") field takes digits freely. If someone types a number too long for an int, such as 99999999999, parsing it fails instead of comparing it to the total. Any amount at least as large as the order total should be accepted, however many digits it has. Second, if the user picks the last phone entry, "добавить", and then cancels its dialog, the order can still go out with a phone that was checked earlier. The app should instead refuse with the message asking the user to add a phone.

When the order is saved, the check reads `totalPrice` from the "Id" preferences and compares it with `Integer.parseInt(oddMoney)` whenever the field is non-empty. `Integer.parseInt` throws on any digit string beyond the int range, so a long but valid amount never reaches the comparison. I want to keep the rule that an empty field means no change amount and a number below the total is refused. So I parse into a `BigInteger` and compare it with `BigInteger.valueOf(totalPrice)`. That needs no cap on the length and no separate range check. Switching to `Long.parseLong` would only move the overflow point further out. The field probably takes digits only, but that is worth checking, since `BigInteger` also throws on anything that is not a number.

The phone logic trusts `phoneCheckedId` alone. If it is not -1, the selected spinner item becomes the phone, possibly joined with the extra spinner entry. The last spinner entry is the "добавить" action, though, and choosing it and then cancelling its dialog leaves the earlier id in preferences. The order then carries "добавить" as its phone. I keep a reference to `phoneSpinner` and also require that `getSelectedItemPosition()` is not `getCount() - 1`, so that entry never counts as a phone. The refusal path with its toast should take over from there. I still need to confirm that this path is the else branch just below.

The test should go on from the existing refused-amount case. It enters "99999999999", selects the "добавить" position, and cancels the alert through its negative button. After saving, it expects the toast "Необходимо добавить телефон перед отправкой заказа!". That toast shows that the large amount passed the money check, and the test asserts that no order reached the server.